The gRPC method descriptors for the PNC-enabled service (GetPncEnabled and SetPncEnabled) are built through calls whose meaning is unclear: single-letter builder methods and an in-house marshaller factory, on an untyped builder. This is hard to read and probably does not line up with the standard gRPC Java builder API, so the typing and behaviour of these descriptors cannot be trusted. Each descriptor should be a properly typed request/response descriptor built with the standard gRPC API and protobuf-lite marshalling. Method names, call types and the tracing flag must stay the same, and the same fix is needed in the other service stubs.

Each getter lazily creates its MethodDescriptor inside a null check and then caches it in a static field such as pncEnabledMethod or setPncEnabledMethod. The builder chain starts with a bare MethodDescriptor.newBuilder(), sets the method type (SERVER_STREAMING for GetPncEnabled, UNARY for SetPncEnabled) and a full name from generateFullMethodName("pnc_enabled.PncEnabledService", ...). After that come e(true), c(...) and d(...), which get marshallers from ProtoMarshallerFactory.Lite. What those single-letter calls mean is unclear. From their position they probably set the local-tracing flag and the request and response marshallers, but nothing in the names confirms that.

The typing is the real problem. newBuilder() is generic, and Java does not carry the assignment's target type back through a chain of calls. So the builder's type parameters are not tied to GetPncEnabledRequest/GetPncEnabledResponse, and the result does not match the typed field it is stored in. I fix this with an explicit type witness, MethodDescriptor.<Req, Resp>newBuilder(). I then replace the opaque calls with the standard setters: setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller. The marshallers come from io.grpc.protobuf.lite.ProtoLiteUtils.marshaller on each message's default instance. I could keep the local ProtoMarshallerFactory wrapper and only add the type witness, but that would leave a non-standard layer in the path. Using ProtoLiteUtils means the marshalling matches what standard gRPC stubs use.

Everything else has to stay as it is: the service name, the method names, the method types, the true tracing flag and the lock-guarded lazy initialisation. Only the way the descriptor is built changes. Several other stubs follow the same pattern, including PrivacySettingsGrpc, SenpaiServiceGrpc, InsuranceServiceGrpc (one of whose methods has an Empty response) and UserRelationMethods, which already has the type witness but still uses e(true). They need the same rewrite. After that I still need to check whether ProtoMarshallerFactory is used anywhere else before it can be removed.

A test should call each getter and check that the descriptor's type and full method name, for example "pnc_enabled.PncEnabledService/GetPncEnabled", are unchanged and that isSampledToLocalTracing() returns true. It should also round-trip a request and a response through the descriptor's marshallers and confirm that repeated getter calls return the same cached instance.